When first setup of the TV screen fails, the collector resets both saved list positions to 0 and tries once more. If that second attempt also throws, the exception escapes the collector and the first error is never logged. A failed retry should not escape, and both errors should be logged.

In `firstSetupCollector`, the catch block resets both lists' saved positions to 0. It then assigns `categoryList = categories`, repeats the setup steps and calls `ex.logError()` as its last statement. So the original error is logged only if the retry gets all the way through. When the retry throws, that new exception leaves the `FlowCollector` and `ex` is lost. I could rethrow, or drop the retry. But the retry exists to recover from a bad saved position, and letting it escape is exactly the problem. So I keep the retry and wrap it in its own try.

In the inner catch I log `ex` and then `retryError`, in that order, because the trailing `ex.logError()` is not reached when a retry step before it throws. When the retry succeeds, the behaviour stays as it is now: `ex` is logged once. One edge case: if `ex.logError()` itself throws at the end of the retry, the inner catch logs `ex` again. I accept that. A test should make setup throw twice and check that nothing propagates and both errors are logged. It should also make setup throw only once and check that `ex` is logged once and the lists are still set up.